The generated XML binding interfaces, starting with NotificationDocument in com.solmevo.ct.xml, are still compiled against the WebLogic-bundled XMLBeans API: the com.bea.xml types, with weblogic.xml.stream for the stream-based parse and validating-stream methods. That ties the build and runtime to the vendor's jars. We want these bindings to use Apache XMLBeans instead, so they build and run without WebLogic libraries on the classpath. The same document types, accessors and parse options should stay available to callers, and only the underlying library should change.

Today NotificationDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that return and accept that same stream type. The nested notification interface exposes string fields through a get/xget/set/xset quartet: SendDate, NotificationObject, Type, NotificationDate and Result. The xget and xset halves name com.bea.xml.XmlString by its fully qualified name, not through an import.

The need is simple. Every one of these references pins the code to the BEA/WebLogic packaging of XMLBeans. Apache XMLBeans has the same API shape under org.apache.xmlbeans. Its deprecated stream abstraction lives under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the move is a package rename and not a redesign. Method names, parameter order, the null-or-options argument passed to getContextTypeLoader().parse and newValidatingXMLInputStream, and the casts to NotificationDocument all stay as they are.

I could instead drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans, or switch them to javax.xml.stream.XMLStreamReader. Either would break any caller that currently hands in a stream, and it would make this file diverge from the other generated interfaces. AttributesType, NoticeType and MessageTypeNew are getting the same mechanical rename, and MessageTypeNew keeps its stream imports by moving them to org.apache.xmlbeans.xml.stream. Keeping the signatures one-for-one means callers only change their own imports. I also keep the fully qualified style where the file already uses it, so the body doesn't churn.

There is one edge case to watch. The TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays imported as-is, but its typeSystem field and the compiled schema metadata behind it were probably produced by the BEA schema compiler. If that holder still returns a com.bea.xml.SchemaTypeSystem, then the resolveHandle calls that produce the type constants will not type-check against org.apache.xmlbeans.SchemaType. The holder and the .xsb resources need a look, and probably need regenerating with Apache's scomp. The handle strings such as "noticetype1c10type" must still resolve, or creation and parsing will fail at class initialization, as the NoticeType comment warns. The Type accessors on the notification interface sit next to the static type constant. The rename does not touch either of them, so that naming distinction is preserved.

Beyond this file, every other generated binding interface and its implementation class needs the same treatment, because a mix of com.bea.xml and org.apache.xmlbeans objects cannot interoperate. Build dependencies must replace the WebLogic jar with the Apache XMLBeans artifact, and the stream API may require the optional xmlbeans-xpath or stax jars depending on version. Hand-written callers that import com.bea.xml or weblogic.xml.stream must be updated too. A final search for any leftover com.bea or weblogic reference is worth doing.

For tests, I want a round trip. Parse a sample notification XML through NotificationDocument.Factory, read each string field through the plain getter and its xget counterpart, set new values, and serialize. Another case should feed a document that violates the schema through newValidatingXMLInputStream and confirm the XmlException or XMLStreamException surfaces. That pins down that validation still happens on the Apache loader and that parse alone does not validate, as the comment says. A simple class-loading test that touches each type constant would catch stale handles early.